In SocketManager's mapError, the local variable that carries the error result is named as if it held a message, but it actually holds a numeric code: an HTTP status or 106 for an unknown host. The misleading name confuses anyone reading or extending the error mapping. Rename it so the name matches what it holds, with no change in behavior.

mapError starts the value at 0. For the HTTP-exception case it sets it from the raw response's status code inside a try, so a null response throws, is caught, and leaves it at 0. For UnknownHostException it sets 106. It then builds an ErrorResult from it. The variable is an Int the whole time, yet it is called errorMessage. That suggests text and could lead someone to put a string into it or to misread what ErrorResult receives.

The fix is a pure rename to errorCode at the declaration, both assignments, and the return. The logging and the fallback to 0 stay exactly as they are. I also want to check whether ErrorResult's own field uses a similar misleading name. Since no other files are changing, that probably belongs to a separate cleanup. A test should confirm the mapped values stay the same: the HTTP status for HTTP errors, 0 when the response is null, 106 for an unknown host, and 0 otherwise.